The price helpers in StringUtil give wrong or no results once a price reaches four digits. A plain price such as "1234.56" is read as 123, so subtraction, discounting and the percent-based calculation produce nonsense. A grouped price such as "1,234.56" is found as a whole but then fails the numeric check, so the calculation is silently skipped. Both written forms of large prices, with or without thousands separators, should be read as their full value so that the displayed price arithmetic is correct.

Everything starts in extractNumber, which uses the pattern "(\d{1,3}(,\d{3})*(\.\d+)?)" and takes the first match. For "1234.56", the leading \d{1,3} takes "123". No comma follows, and the next character is "4", not a dot, so the match stops at "123". Every value of 1000 or more written without commas is cut down this way. When commas are present, "1,234.56" does match in full. The callers then pass that string straight to isFloat and new BigDecimal, and a comma probably makes isFloat reject it, because BigDecimal certainly will not parse it. The subtraction, discount and percent methods all end up skipping the calculation.

I am making the integer part an alternation: either a 1–3 digit head followed by one or more ",ddd" groups, or a plain run of digits, then the optional decimal part. Putting the grouped form first, with + instead of *, means a properly grouped number is taken whole. Anything without a valid group falls through to \d+ and is also taken whole. For something like "1234,567", the grouped branch fails and the match is "1234". That is acceptable. I keep extractNumber returning the raw matched text, commas included, because its result may be used elsewhere as display text. Instead, each numeric caller strips commas before the isFloat check and before building the BigDecimal. The percent argument in the third method still goes through isInt and Integer.parseInt unchanged. Percentages are small, so I leave them alone.

Tests should cover subtraction and discount on "1234.56" and "1,234.56", and both should give the full-value result. They should also check that small prices such as "99.9" behave as before. I want extractNumber pinned on "12345" and "1,234,567.8". A string with no digits should still take the early or non-numeric path.